MainActivity holds onto resources it never gives back. Every tap that opens a link in a Chrome custom tab binds a new service connection, and none of these is ever unbound. Taps add up, and when the activity is destroyed Android reports a leaked ServiceConnection. Separately, each navigation drawer list entry gets its icon from a styled-attribute array that is never recycled. The activity should release every custom tab connection once it is no longer needed, including when the activity is destroyed, and it should recycle those attribute arrays.

Right now openInCustomTab hands an anonymous CustomTabsServiceConnection to CustomTabsClient.bindCustomTabsService and keeps no reference to it. That means nothing can ever pass it to unbindService. Every link tap binds again, so live bindings pile up, and onDestroy only saves "curr_choice" before calling super. In the drawer-building loop, obtainStyledAttributes is called once per list to read R.attr.listIcon, and the TypedArray it returns is dropped without recycle().

I'll keep the connection in a field, customTabsConnection, next to customTabsClient and customTabsSession. I could keep a list of every connection and release them all in onDestroy. That isn't needed, because only the most recent binding matters. So before binding again, openInCustomTab unbinds the previous connection, and onDestroy unbinds whatever is left. That caps it at one live binding. I'll assign the field inline in the bindCustomTabsService call so the connection object is the same one we later unbind. In onDestroy the unbind goes after the prefs try/catch and before super.onDestroy(). The null check covers the case where no link was ever opened. For the icons, I'll hold the TypedArray in a local, read the drawable, then recycle it on each pass of the loop.

Edge cases: if bindCustomTabsService returns false, the field still holds a connection, and unbinding it later may throw IllegalArgumentException. That is probably worth checking. The field also isn't cleared after onDestroy, which is fine since the activity is gone. AboutActivity opens custom tabs too, and it should get the same treatment. A test should open two links, then finish the activity, and confirm no ServiceConnection leak is logged and at most one binding is active.